The product grid adapter sets up and loads issue cover thumbnails through classes and members with short, unclear names: a builder whose single-letter fields are assigned directly, a display class built with 250, and a static accessor whose method is also called `a`. Nobody can tell what each setting means or change it with confidence. The other cover adapters share the same problem. The adapter should use the image library's ordinary named API and keep today's behaviour: the same placeholders for loading, empty and failed covers, memory and disk caching, and the 250 fade-in.

Right now `ProductGridAdapter` creates a `com.d.a.b.e_2`. It writes the brand background colour into fields `b` and `a` and the `issue_cover_thumbnail` drawable into `c`. It sets `h` and `i` to true, puts a `com.d.a.b.c.b_2(250)` into `q`, and calls `a()` to get a `d_2` that it keeps as `imageOptions`. In `getView` it passes the cover URL, the `cover_thumbnail` view and those options to `com.d.a.b.f_2.a().a(...)`. The shapes match Universal Image Loader: a `DisplayImageOptions.Builder`, a `FadeInBitmapDisplayer`, and `ImageLoader.getInstance().displayImage`. So I will write the grid against those public names.

The risk is mapping each bare field to the right builder method. The sibling adapters help. `ArchiveAdapter` notes that one thumbnail covers loading, empty and failed images, so its three placeholder fields are those three slots. In the grid, the brand colour takes two of them and the thumbnail the third. I read `b` as empty URI, `a` as loading and `c` as failure, so a failed load still shows the cover thumbnail while an empty or pending one shows the brand colour. I read `h` and `i` as memory and disk caching, `q` as the displayer and `a()` as `build()`. I will use this same reading in every adapter so the screens stay consistent. The 250 passes to the fade-in displayer unchanged. I will keep the fully qualified names inline rather than add imports, matching how the file already refers to these types.

The same substitution has to happen in `ArchiveAdapter`, both `ProductPreviewAdapter` classes and `ProductPagerAdapter`. In the pager-based adapters the base class `be` becomes `PagerAdapter`, and its `a` overrides become `instantiateItem` and `destroyItem`. The cancel call in `destroyItem` becomes `cancelDisplayTask`. Other callers of the `com.d.a.b` classes, such as the loader's initialisation, probably need a look too. `displayImage` presumably requires `ImageLoader` to be initialised beforehand, just as the old accessor did.

A test should build the grid adapter and check the resulting options. Loading and empty URI should give the brand background colour, failure should give the cover thumbnail, both caches should be on, and the displayer should be a fade-in. It should also confirm that binding a row asks the loader to display `coverUrl` into the cover view with those options.